When bio confirmation captures on iris, RD (registered-device) mode is still decided by whether a fingerprint-auth device is registered. An iris-only RD setup is therefore treated as non-RD, and a fingerprint-only one wrongly switches iris confirmation into RD mode. RD mode should follow the device type actually used for capture.

In prepareImpl, isRDBasedUpdate is set to true only when getDeviceContext(DeviceType.FINGERPRINT_AUTH) on the registered device manager returns non-null. This is checked once, but the flag also governs the iris layout and controls. So the flag depends on the fingerprint device even when the confirmation runs on iris. I will select the device type with authTypeIsFinger(): FINGERPRINT_AUTH for finger and IRIS_AUTH otherwise. That keeps a single decision point instead of re-checking the device in each layout path.

One edge case is that authTypeIsFinger() must already give the right answer by the time prepareImpl runs. It needs a look, because the auth type may be set later. Other places that assume RD means fingerprint should also be reviewed. Tests should cover four cases: finger with a fingerprint context gives RD, iris with an iris context gives RD, iris with only a fingerprint context gives non-RD, and finger with only an iris context gives non-RD.